The confirmation screen in PaymentResultFragment decides whether to show the passed-in args text in its subtitle through an unclear helper, GLES20.IconCompatParcelizer. Its meaning is hard to read and not consistent with the standard Kotlin text utilities. The check should plainly express "show the argument unless it is blank", and the screen's behaviour should stay the same.

Today the fragment sets the icon, background colour and title. It then calls GLES20.IconCompatParcelizer on the PayArgs args value. If that returns false, the subtitle uses the formatted string 2132017152 with the argument. Otherwise it falls back to 2132018037. Judging by how it is used, the helper is probably a blank check. Its name says nothing, though, so a reader has to chase it down to understand the branch. I want to call kotlin.text.StringsKt.isBlank directly and import it, keeping the negation and both branches as they are.

The sibling confirmation fragments have the same pattern and are moving to StringsKt.isBlank too. PayAtShopScanQrCodeFragment also switches GLES20.write to StringsKt.split and drops its GLES20 import. This file should match them. The GLES20 import here still needs a look, and I can remove it if nothing else uses it. A test should pin down three cases: whitespace-only or empty args give the default subtitle, and non-blank args give the formatted one.